The home screen gets the depot list fragment from the main activity through a method called `resetBackPressed`. That name says nothing about what the method hands back. Anyone reading the depot-selection code in the home fragment has to look up the activity to learn that the call returns the depot list fragment, or null, and that it is cast to `DepotListFragment`. The accessor should have a name that says plainly it returns the depot list fragment. Every caller should use that name, and behaviour must stay exactly the same. This matters because the code is easy to misread as though it changes back-press state.

In two places the home fragment walks through `nearDepots`. When it finds the first depot whose `businessStatus` is true, it calls `setDepotListAndSelect(nearDepots, i)` on the result of `mainActivity.resetBackPressed()`, cast to `DepotListFragment`. When it reaches the last index without finding an open depot, it calls `setDepotList(nearDepots)` instead. The second place also writes the chosen depot into `HomeLocationCache`. It falls back to `wareHouseDepot` when no depot is open. Each use first checks the returned value against null. So the method is really a getter for the depot list fragment, and the name `resetBackPressed` hides that. The comment above the first loop repeats the misleading name.

I'm renaming the accessor to `getDepotListFragment` rather than adding a new getter beside the old one. Keeping both would leave two names for the same thing, and the misleading one would stay in use. The loops, the null checks, the casts and the cache writes stay as they are. Only the method name changes, along with the mention of it in the comment, which now describes when selection happens in terms of `getDepotListFragment` returning non-null. I'm not touching the repeated calls to the accessor within each branch. Folding them into one local variable would be a behaviour-neutral clean-up, but it goes beyond the rename.

Other files need changes too. The declaration in the main activity has to be renamed, and any other callers of `resetBackPressed` need a search and an update so the build still compiles. I also need to check whether anything in the activity relies on the old name for back-press handling, such as an override or a listener. If so, that part probably needs to stay separate from the getter. A test should confirm that when the depot list fragment exists, the first open depot is selected. With no open depot, the list should be set without a selection. With no fragment present, nothing is called and nothing crashes.